The round controller's generic names, handleResponse and buildMessage, hide what they actually process and produce: versus round messages in XML. Rename them for clarity, and keep callers such as the broadcast start task behaving exactly as they do now.

BroadcastStartTask's run path sends the live message through us.sendLiveMessage. When the round controller, reached through owner.controller.getController(), reports that it is not idle, the task builds a fresh message with buildMessage(false) and feeds it back with handleResponse(..., true). The behaviour is fine. The names are the problem: "handleResponse" suggests a network reply, and "buildMessage" says nothing about the format. In practice this is the versus round XML being looped back into the controller. So I'm renaming them on VersusRoundController to onVersusMessage and buildVersusXml. The arguments, the isIdle guard and the sendLiveMessage call stay as they are, and the comment in this task gets updated to match.

A pure rename avoids adding wrapper methods that leave both names alive. Other files probably call the old names too, so I need to search the project and update every call site and any subclass overrides at the same time. No behaviour changes here. The existing tests should still pass and should confirm that a non-idle controller still receives the rebuilt message with true as the second argument.